In the supportive-info order screens (inventory, deliveries and orders), an item whose name or retailer name is missing shows the literal word "null" instead of hiding that field. A missing value should hide the field as an empty one does, so users don't see placeholder junk.

In the inventory adapter the name is passed through String.valueOf before it reaches GeneralMethods.nullCheck. When getmName() returns null, String.valueOf turns it into the four-character string "null". So nullCheck never sees a null, isEmpty() is false, and mTvOrderNumber stays visible with "null" as its text. The delivery and order adapters do the same with getmRetailerName() on mTvRetailer. The fix is to hand the getter's result straight to nullCheck, which presumably turns null into an empty string. I still need to confirm it takes a String and handles null. Comparing against "null" would also work, but it only hides the bug.

I leave String.valueOf around getmOrderNumber alone. That getter is probably numeric, so there the conversion is needed. A test should show that an inventory item with a null name hides mTvOrderNumber and one with a name shows it. The same checks should cover mTvRetailer in the delivery and order adapters.